The order-creation test for a service-side user opens the service orders screen directly from the main activity. That screen reads the tax type, which is normally fetched earlier, so the test skips a real precondition and may not show real behaviour. The test should follow the real navigation path so that state is present.

Right now the test signs in as the service party and launches NewMainActivity. It then calls ServiceOrderActivity.start at once and taps the proxy-create button. In the app a user gets to the record-style orders through the Mine tab. Loading that tab asks for business info, and the answer sets MyApplication.getInstance().taxesType. The orders screen probably reads that field, so if it is still null the test runs in a state no user can reach. It may fail, or it may pass for the wrong reason.

I don't want to just set taxesType by hand in the test. That would hide whether the Mine tab really fills it in. So I click R.id.index_mine on the main activity and wait with idleUntil until taxesType is not null, with a 10000 ms limit. That limit covers the async response, and the test still fails clearly if the value never comes. The rest of the test stays the same, and it needs an import of MyApplication.